DownloadProgressWrapper takes and stores its action callback as the opaque project type V1.a_2. Kotlin callers pass a standard no-argument lambda, so they cannot use the class without adapting. The callback should be typed as Kotlin's standard zero-argument function so the row can be redrawn with the caller's own lambda.

Today DownloadProgressWrapper holds label, sizeBytes, onAction and changedBits so ProfileScreen.ActionRow can be redrawn with the same arguments. Both the onAction field and the constructor parameter are typed V1.a_2. That name is unclear and ties the class to a project-local callback type. The callback is a plain no-argument action, so kotlin.jvm.functions.Function0 is the honest type. It also lets Kotlin lambdas pass straight through. I am changing the field type and the constructor parameter and adding the import. Nothing else in the class needs to change, and it still implements V1.e_2. I am keeping the raw Function0 rather than a parameterised one, which matches how the sibling wrappers are being retyped.

This is not a local tweak. Every construction site that hands in a V1.a_2 has to hand in a Function0 instead. Whatever ActionRow expects for its action argument probably has to accept Function0 as well, and that still needs checking. UpdateDialogWrapper, ActionContent, ProfileTextContent, ToggleContent, ButtonContent, ActionLambda and HostFragment get the same treatment at the same time, so the codebase moves consistently. A test should build the wrapper with a Kotlin lambda, trigger a redraw, and assert that the same instance reaches ActionRow and is invoked when the row's action fires.